Sharing a photo from the gallery viewer can crash the screen when the shared copy of the image cannot be written, for example when app storage is unavailable. In that case the viewer should do nothing: no chooser opens and the viewer stays open. Separately, the gallery screens leave MediaStore cursors and wallpaper asset streams open after use. These are resource leaks that accumulate as users browse, share and set wallpapers. They should be released once the work is done, and existing behaviour should stay the same, including how MediaStore rows are found and inserted.

In the viewer's share branch of onOptionsItemSelected, I take the result of createShareChooser(index) and pass it straight to startActivity. When the copy of the asset can't be written, createShareChooser probably returns null. Handing null to startActivity is likely what brings the viewer down. The fix is to start the chooser only when one was actually built, and otherwise do nothing. I'd rather guard at the call site than change createShareChooser's contract. Null is already how it reports "nothing to share", and the caller is the one that decides whether an activity starts.

The MediaStore lookup that turns a file path into a content URI queries for the _ID and then does one of three things. It returns a URI built from the row it found, or it inserts a new row when the file exists, or it returns null. The cursor is never closed on any of these paths. I'll wrap the branches in a try/finally that closes the cursor when it is non-null. Each return stays where it is, so the lookup-or-insert behaviour doesn't change. The grid activity has the same lookup, with "_id" and "_data" spelled as literals, and it needs the identical treatment.

For wallpapers, the asset InputStream given to WallpaperManager.setStream is never closed. In the first viewer path there is already a try/catch around the IOException. I'll add a finally that closes the stream when it is non-null and swallows any close failure, because the user has already been told through the toast. In the other viewer path, and in both grid activity paths, the stream is local to the try. There I'll close it right after setStream returns, before the title lookup. Whether those sites also need a close on the failure path still needs a look.

The test should check the share path. Clear the files directory and replace it with a plain file so the copy cannot be written. Then click the share menu item and assert two things: no activity was started, and the activity is not finishing. The existing success case, where the shared length matches the asset, has to keep passing.